In the insight filters screen, the application picker row sometimes forgets what the user chose. After scrolling the row out of view and back, it restores the previously applied filter and overwrites a newer selection. A pick made in the session should survive scrolling.

Today InsightFiltersScrollableItem keeps isFilterAppliedInitiated in remember { mutableStateOf(false) }. That state belongs to the composition of this row. In a scrollable list, the row leaves the composition when it scrolls off screen, so the flag is lost. When the row comes back, it starts again at false, restores the applied choice a second time, and overwrites whatever the user picked in the meantime. HostFilterItem has the same flaw.

The fix is to move the flag somewhere that outlives the row's composition. The fragment already holds agentTypeChanged and sortingChanged as MutableState fields for the same kind of purpose. So I am adding applicationRestored and hostRestored there and delegating to them with by, the same way the rows use those other fields. Using rememberSaveable would not be a better fit, because the lifetime I need is the fragment's, not the saved instance state. Once the flag no longer uses remember or mutableStateOf, those imports go unused and can be dropped. A point to check is whether reset also needs to clear these flags. The reset branch runs first, so it probably still works, but that needs a look. A test should pick an application, scroll the row away and back, and assert the pick is kept.